The gallery loading helpers no longer match the rest of the app. Session handling and smart albums already read a gallery image's id, display URL and download URL and its metadata date under new names, and the photo connection is now built from a bucket id with no sort flag. This file still uses the old names and arguments, so the gallery code does not build. Album photos, the camera album and single picked images must load again with the same values as before.

Today loadGalleryAlbumImages and createGalleryImage build GalleryImage with id, uriOriginal and uriVersion, and build GalleryPictureMetadata with createDate. loadGalleryAlbumImages and loadGalleryCameraAlbum open MediaGalleryAlbumPhotoConnection with sortByDateDesc = true, and loadGalleryAlbumImages also passes albumId. Callers such as createGalleryPicture already read image.imageId, image.displayImageUrl, image.downloadImageUrl and image.metadata.date. So the model and the connection have moved on and this file is out of step.

The fix is a rename at each call site. id becomes imageId, uriOriginal becomes displayImageUrl, uriVersion becomes downloadImageUrl, and createDate becomes date. The values stay the same: the photo id as a string, the photo path or uri for both URLs, and the taken or created timestamp. The album connection takes bucketId = albumId.toString(). I drop sortByDateDesc rather than keep a local sort, because the connection probably applies its own order now; the permission tracking uses MediaGalleryAlbumPhotoConnection.createSortSQL() to find the latest photo. I still need to confirm that order is newest-first. loadGalleryAlbumImages returns the list in cursor order, and the camera-album fallback walks photos in order, so a different order would quietly change results.

Edge cases that must not shift: photos with no taken date are still skipped, a zero or negative timestamp in createGalleryImage still gives a null date, and a missing orientation still defaults to 0. Any other callers of the old field names or constructor arguments need a look as well. A test should load an album and check that each image's imageId, both URLs and metadata.date match the source photo, that undated photos are skipped, and that the list comes back newest-first.